The search POI list's shared item lambdas (the loading footer, the 1dp divider and the 70dp spacer) paint their background through ThemeColors getter calls such as getColorT(). Other screens reading ThemeColors are moving to plain property names like colorT. This file should follow that naming so the list keeps compiling and keeps one shared background colour.

Right now SearchPoiListComposables builds loadingLambda, dividerLambda and spacerLambda. Each fills the width and calls ThemeColors.getColorT() for its background, and the KDoc names that same call. ThemeColors is gaining a property colorT (0xFFFFFFFF), and the scrap screens are switching from getColorX() calls to the colorX properties. So this file should read ThemeColors.colorT as well. I'm not keeping the getter call here: if getColorT() is dropped or stops matching the property, the three lambdas break, or worse, drift apart from the screens around them. Swapping in the property keeps all three on exactly one value.

I also want the KDoc to say colorT, so it keeps describing what the lambdas actually paint. The sizes stay as they are: the divider is 1dp, the spacer is 70dp, and the footer has no fixed height. Any remaining getColor* callers elsewhere still need a look. A screenshot or semantics test should check that the footer, divider and spacer all render with the same white background.